The sign-in record screen builds its month picker options and opens the date picker through one-letter calls such as PickOption.r(this).K(...).N(...)...A() and DataPicker.d(...). Nobody can tell which setting each call controls, and the same chain is copied into the sign-in and point-record screens. The picker library now exposes readable names for the builder and the picker entry point. I want this screen moved onto those names. The picker should look and behave exactly as it does today: same colours, text, sizes, visible rows and year range.

Today initDefaults builds pickOption through a chain of opaque single-letter calls, starting at PickOption.r(this) and ending at A(). Each call takes an argument that shows its role: two title colours, a title background, a background, an item text colour, a 16sp item size, cancel and sure strings, and the integers 6, 100 and 0. The month-picker method sets a Calendar to day 1 of the held month, with month - 1 because Calendar is 0-based, and calls DataPicker.d with this::onDatePicked. The code works, but reading or changing it means guessing what K or E does. The library's descriptive names now cover the same operations.

I'll map each call one-to-one in the same order. r becomes getPickDefaultOptionBuilder, then K/N become setLeftTitleColor/setRightTitleColor, R setTitleBackground, D setBackgroundColor, I setItemTextColor, J setItemTextSize, L/O setLeftTitleText/setRightTitleText, E setVisibleItemCount, C/B setAheadYears/setAfterYears, and A becomes build. DataPicker.d becomes pickDate. I could pull the repeated chain into a shared helper, since SignInActivity even comments that its chain mirrors this one. I'll keep the scope to renaming, though, so behaviour can't drift. SignInActivity and PointRecordActivity need the same rename in the same pass. Other callers of the renamed library APIs, such as ToastUtil, ShowDialog and MultiLanguageUtil, need checking across the project.

The month arithmetic, the timeMillis/month/year initialisation and the onDatePicked callback don't change. Any test should open the picker and confirm it shows 6 rows, covers 100 years back and none ahead, keeps the cancel/sure labels and colours, and selects the month passed in, not the one after it.